Click debouncing across the app goes through several different extension helpers: clickWithDelay, clickDelay, throttleClick, onClick, onThrottledClick, clickWithTrigger and setOnSingleClickListener. Which one a call site uses is arbitrary, so debounce behaviour is hard to reason about and keep consistent. Every call site should use a single shared throttled-click extension from commonsdk.

In this tab-title builder each SimplePagerTitleViewV2 registers its click with clickWithDelay and reports the tab index to the callback. Elsewhere the same intent is spelled throttleClick, clickDelay, onClick, onThrottledClick, clickWithTrigger or setOnSingleClickListener. I'm standardising on setOnThrottleClickListener from com.talrira.commonsdk.extend. I'd rather unify on that one name than keep any of the older variants, because their timing semantics may differ and a single entry point is easier to audit. Whether its throttle window matches what clickWithDelay did here still needs a look in commonsdk.

The change here is mechanical. I swap the import, and the lambda still calls callback.invoke(index), so the reported position is unchanged. The other call sites, such as KickMemberAction, LiveCommodityListSheet and the binder, get the same swap. Once nothing references the old helpers they could probably be removed. A test should check that one tap on a tab fires the callback once with the right index, and that a rapid double tap is suppressed.